The WalletConnect dapp screen's wallet error never reaches the user. When the wallet flow returns RESULT_OK with an "extra_wc_error" string, the fragment's connection view model should show that error. That handling for CallbackAdapter's default kind still sits in the chart.ui companion file with the parts whose callers don't exist yet. BaseWalletConnectDappFragment and its getConnectionViewModel are available now, so this handling should run from CallbackAdapter's main activity-result path. The behaviour itself must not change. The onAction part for ExchangesFragment stays pending.

This companion file holds members of chart.ui.CallbackAdapter that wait for their classes. Among them is onResult, whose single default branch handles BaseWalletConnectDappFragment. It casts the argument to ActivityResult and the target to the fragment. It only acts when resultCode is -1, the data intent is non-null and getStringExtra("extra_wc_error") returns a string. In that case it casts getConnectionViewModel() to WalletConnectViewModel and calls showError. Other result codes, a missing intent, and success without an error string all do nothing.

The fragment's getConnectionViewModel now comes from the built BaseConnectWalletFragment, so the branch no longer needs to wait here. Rather than keep a separate onResult override, I'll fold the logic into CallbackAdapter.onActivityResult's existing when as its else branch. That when already dispatches the other activity-result kinds, and the default kind belongs in it. It has to sit last, after every explicit kind, so none of those are swallowed. The body carries over unchanged, with the same guards and the same extra key. That method takes a non-null Any rather than Any?, which makes no difference because the branch casts straight to ActivityResult either way. Over there I need the imports for BaseWalletConnectDappFragment and WalletConnectViewModel. I'll also reword its doc comment: it currently points to this file, and should instead say the default kind is built by nothing yet, since I'm not sure anything constructs that kind.

In this file, I drop the onResult override and the two imports it alone used. I rewrite the header comment so it no longer lists onResult's default kind and records where it went. onAction stays here. ExchangesFragment and actions.ActionCallback aren't in the build, and the ExchangesFragment that exists exposes loadExchanges, not reloadExchanges, so moving it would not compile against the right method. I should still check that nothing else in this file calls onResult and that the class still satisfies its interfaces without it.

A test should build a CallbackAdapter with a kind that no explicit branch handles, targeting a BaseWalletConnectDappFragment. It should assert that showError receives the error string when resultCode is -1 and the intent carries "extra_wc_error". It should also assert nothing happens for any other result code, for a null intent, and for an OK result without that extra. Explicit kinds should still reach their own branches and not the default.